Choosing Pause right after Garfield lands, before the game has replaced the cloud he left behind, crashes the game instead of opening the menu. Pause should work at any moment of play, including that short window after a pan.

Pause saves busyFlag, clears it, and then walks the first three entries of game.clouds, setting each clockImage to null so the clock images get reloaded on the next draw. The old comment assumes all three slots are always filled. That is false: a pan empties the slot of the cloud it leaves behind, and a later pass refills it. If Pause arrives in that gap, the loop dereferences a null entry and throws. The fix is to skip null slots. An empty slot has no clock image to drop, and the refill will bring fresh state anyway. I prefer this to making Pause wait, or to refilling the slot early, because it keeps Pause's job small and leaves the pan logic alone. I am also updating the comment so it no longer states the wrong assumption.

The existing test helper jump waits until no cloud is null, which hides this case. I am splitting it into leap, which only presses the keys, and jump, which calls leap and then waits. The new test uses leap, waits for Garfield to come to rest while a cloud is still null, and presses Pause. It checks that screen becomes 1. It then resumes with Select, jumps again, and reaches level over to confirm play continues normally.